The permission request class is hard to read and easy to break. Several public methods and callbacks take parameters named `n`, `s` and `b`, so callers and maintainers cannot tell that these mean a request code, a permission, a prompt message, or the "all granted" and "permanently denied" flags. The settings-page request also passes a bare 1025 that must match the code the permission page fragment listens for. I want clear parameter names and one shared source for that request code, with no change in behaviour.

Right now `requestForResult` takes its request code as `n` and passes it on to `IntentFallbacks.startActivityForResult`. `requestSingle` and `setPromptMessage` each take a `String s`. The anonymous `PermissionRequestListener` inside the request method takes `boolean b` in both `onGranted` and `onDenied`. In `onDenied` that flag decides whether `MMKV.defaultMMKV().encode(join, true)` runs, so that the popup is not shown again for that permission list. With the name `b`, the only clue is the comment above it. `requestFromSettings` calls `requestForResult(activity, list, 1025)`, and the comment says the result comes back through `onActivityResult` with that code. If the fragment's code ever changes, this literal will quietly drift out of step.

The fix is to rename parameters and replace the one literal, and nothing else. I'll rename the request code to `requestCode` and the permission string to `permission`. The setter argument becomes `promptMessage`, matching the field it assigns. The denied flag becomes `never`, since the comment ties it to the "don't ask again" outcome. The granted flag becomes `all`, which probably means every requested permission was granted. For the literal, `PermissionPageFragment.REQUEST_CODE` is the value the result is matched against, so I'll reference it instead of adding a second constant in this class. First I need to check that it is reachable from here and equals 1025. The existing comment mentioning 1025 can stay as documentation.

Java parameter names are not part of a method's signature, so callers need no changes. Renaming the listener's overridden parameters does not affect the interface either. The listener's `list` parameter still shadows the outer `list`, as it does today. I'm leaving that alone, along with the `noop*` calls, whose purpose is unclear, because moving them is outside this cleanup. I'm keeping the `hasPromptInfo()` condition and the MMKV key `join` exactly as they are.

A test should check two things. First, `requestFromSettings` still starts the settings intent with the same request code the page fragment expects. Second, the denial path writes the MMKV key only when the denied flag is true and both prompt texts are set. It should also check that the wrapped listener receives the same list and flag values it did before, for both the granted and the denied callbacks.